Leaving the leaderboard detail screen right after switching tabs can crash the app. The request for the signed-in user's own rank, which fills the "my rank" card, may answer after the screen has been closed. Handling that late reply then fails because images can't be loaded into a destroyed screen. A late reply should simply be ignored, so backing out of the leaderboard is always safe.

Today each own-rank callback, for the year, week and today tabs, checks that the selected `tab` still matches the one it was fired for before it fills the card. Its other check is whether `data` is null. It never checks whether the activity is still alive. When a user taps This week and then backs out, the week request can reply after onDestroy. The callback sees that `tab` is still "week" and goes on to fill the card. Glide then refuses to load into a destroyed activity. Probably the avatar load in that branch is where it throws. The fix I want is to add `isDestroyed()` to the existing early return in all three `onResponse` handlers. That keeps the guard in the one spot each callback already uses to drop stale replies. Cancelling the Retrofit calls in onDestroy would also work, but that means keeping references to each call. The early return is smaller and covers every path that touches views. The list requests may have the same problem and still need a look. I'll also note the reason in the year method's doc comment.

The test should set up enough ranked runners that the signed-in user falls outside the top ten, so the card is shown. It should wait for that, tap the This week tab, destroy the activity at once, then let the backend settle. The test passes if nothing throws.